Socket error and status codes are written as bare numbers across the networking code: -777, 90001010, 90001000, 100, 160. The meaning of each code lives only in comments, and a mismatch between the producer and its consumers is easy to miss. We want every place that produces or checks these codes to use the same named definitions, with no change in behaviour.

In BaseSocketControl, when a send does not yield a valid seqID and a callback is present, the code compares seqID against -777. On a match it reports 90001010 (payload over the size limit); otherwise it reports 90001000, which I take to mean the network is not connected. NetACChat and NetACMeet branch on 90001010 to log the oversize error. NetACChat also deletes the pending resend, and both then fall through to onFailure. ConnectInfo switches on 100 and 160 for connected and reconnecting. Every one of these values is written by hand with no shared source.

The codes belong to the socket layer, so I'll point every site at the named constants in CMD_CODE in the netpack package and import that class where needed. I'm not adding a new enum, because the callback signatures pass plain ints and ConnectInfo needs compile-time constants for its case labels. The risk is a CMD_CODE value that differs from the literal it replaces. A test should confirm SOCKET_PACKAGE_SEND_DATA_OVER_MAX is -777, SJKJ_FAIL_DATA_OVER_MAX is 90001010, SJKJ_FAIL_NETWORK_NOT_CONNECT is 90001000, C_SOCKET_ONCONNECT is 100 and C_SOCKET_NET_CONNECTING is 160.